The bilingual toolbar does not work properly. Tapping the language bar does nothing, because its views are never looked up after inflation and no click handling is attached to the bar. The "select all" and "delete selected" menu items come back empty because they are searched for before the menu exists. The direction-switching code also still uses the dictionary controller's old fields, old callback and old resource locations. I want the toolbar to bind its views and menu items, and to cycle to the next dictionary direction when tapped, using the controller's current API.

Right now the toolbar relies on fields like languageBar, fromLanguageView, toLanguageView and toLanguageTitleView, but nothing fills them when the layout is inflated. So onClick's `v == languageBar` check can never match, and the bar never gets the toolbar as its click listener. In onCreateMenu, findItem runs for toolbar_select_all_action and toolbar_delete_selected_action before inflater.inflate(MenuIds.toolbar_menu, menu). On a fresh menu that means selectAllItem and deleteSelectedItem stay null. The import lines also still point at app.dictionary.resources.AttrIds and support.util.LanguageUtils. Those now live in app.resources and app.core.manager.

The fix is to override onFinishInflate, call super first, and then look up the four views by their ViewIds. I'll register `this` as the click listener on languageBar there as well. Doing it at inflation rather than lazily in onClick or from the caller keeps the views ready before any other method touches them. For the menu, I only need to move the inflate call ahead of the findItem lookups.

The click handler has to follow the DictionaryController's reshaped state. The direction list now comes from currentInfo.directions, not currentDictionaries.value, and the selection is currentDirection, not selectedDictionary. The notification goes through controller.controller.notifyIndexChanged instead of dictionarySelectedCallback.onDictionarySelected. The value sent changes from next.id to next.languageFrom. I should check that notifyIndexChanged really expects the source language rather than a direction index. The control flow itself stays the same. A null list gives a null next and the sentinel -2. A list whose size is exactly 1 always picks element 0. Any other size moves to the entry after the current one and wraps back to the first; the branch for an unset currentDirection is kept as is. The raw ArrayList cast also stays, so I should check that currentInfo.directions is actually an ArrayList, or the cast will fail at runtime.

Tests should check three things. After inflation, the four views are non-null and tapping the language bar reaches onClick. After onCreateMenu, both menu items are non-null. Repeated taps cycle through several directions and wrap from the last back to the first, each time updating currentDirection and calling notifyIndexChanged with that direction's languageFrom. With a single direction, tapping keeps the same one selected; with no directions, the value sent is -2.